Several Intent locals in the notification launcher have names like `intentMain1` that tell a reader nothing. The numeric suffix even hints that other variants exist. The same kind of name also shows up elsewhere in the app, in places such as the media-scan broadcast and the launch of an installed package. These locals should get descriptive names that say what each intent is for, with behaviour exactly unchanged, so the launch paths are easier to follow and review.

In `NotificationLauncher`, when `isAppAlive(context, "com.torlavio.youxitang")` is true, both branches build an Intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. They put it first in a list and hand the list to `startActivities`. In the first branch a second intent, `intentAim`, targets a detail screen such as `NewsDetailActivity`. The comment there explains why MainActivity sits first: Back from the detail screen returns to it. Both branches call the main intent `intentMain1`. There is no `intentMain2`, so the suffix means nothing. I'll rename it to `mainIntent` in both places and keep `intentAim` and the rest as they are.

Each rename stays inside a single `if` block, so the same name in the two branches can't clash. I still need to check that no other local called `mainIntent` is already in scope in either block. Pulling the duplicated MainActivity setup into a helper would be tidy, but it goes past a pure rename, so I'll leave the structure alone. The same clean-up applies elsewhere: `localIntent` becomes `scanIntent` in `FileUtils` and `intent1` becomes `launchIntent` in `DownloadListAdapter`. Nothing observable changes, so a test only needs to confirm that the intent list passed to `startActivities` still has MainActivity first and the same flags and extras.